In BindDateActivity, the safety-hint popup is built with the bare sizes -1 and -2, and a comment is needed to say what they mean. Readers should see the intended full-width, content-height sizing at a glance, in the same style as the base popup class.

Right now the hint popup is created lazily when `hintpop` is null. It inflates `pop_safe_hint` and passes -1 and -2 to the `PopupWindow` constructor. Those values are MATCH_PARENT and WRAP_CONTENT, but only the comment above the call says so. That is fragile and hard to scan. `BaseCommonPopWindow` already calls `setWidth`/`setHeight` with `ViewGroup.LayoutParams` constants. I'm also tidying its transparent background to `Color.TRANSPARENT`. The activity should follow the same style.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly and add the `android.view.ViewGroup` import. The constants resolve to the same integers, so the popup's size and behaviour stay exactly as they are. No test should need to change. A quick manual check that the hint still spans the full width and wraps its text is enough. The old comment becomes redundant and could be dropped, though leaving it does no harm.